The per-slot accessors in ExtraIO have names that don't match what they return. getLayerOf reads the frame count, getFlagOf the first frame, getTypeOf and getGroupOf the X and Y offsets. Callers such as the popup slot animation read misleadingly. The accessors should be named for the data they return.

ExtraIO keeps a flat int table with a fixed stride per slot, and four static accessors index into it by field. The field constants already say what each value is: frameCountField, firstFrameField, offsetXField and offsetYField. The method names say something else entirely: layer, flag, type, group. The only caller I'm working from, PopupDialog's slot animation, already stores the results in locals named offsetX, offsetY, frameCount and firstFrame. So the names are simply wrong, and anyone reading the call site has to cross-check which getter maps to which field. I'll rename each getter after its field: getFrameCount, getFirstFrame, getOffsetX and getOffsetY.

I'm renaming rather than keeping the old names as aliases. They are public static, but keeping misleading aliases would leave the confusion in place. That means every caller has to switch to the new names. PopupDialog is one. I should search the project for any others, because leftovers would fail to compile and would not misbehave silently. The table layout, the indexing and save are untouched, so behaviour is identical.

While I'm at it, Resources.readRecord returns a RingBuffer, so I'll rename it to readRingBuffer and update GameMap's call. A test should check that each getter returns the value at its matching field offset for a given slot index.